The property screen has several small state bugs that show up on reloads and when leaving the screen. The review banner (top_relative_shenhe) appears whenever status is not 1, but it never goes away again when a later response reports status 1. The unpaid-bills badge keeps showing an old count after a reload reports zero unpaid. The loading dialog can stay up after a JSON parse failure. The banner rotation index keeps growing with no slides. The slideshow timer keeps firing after the activity is closed. The screen should reflect the latest server data and clean up after itself.

Today the rotation runnable increments position and resets it only when it equals pos_number exactly. With zero slides, position goes to 1 on the first tick and never matches again, so it grows without bound and gets passed to vpager.setCurrentItem. Changing the check to position >= pos_number keeps the index at 0 in that case and behaves the same for a normal count. The runnable also reposts itself through handler, and nothing removes it when the activity goes away, so it probably keeps running against a dead ViewPager. I'll add onDestroy that calls handler.removeCallbacks(runnable) before super.onDestroy(). That is simpler than tracking a running flag inside the runnable.

In the response handler, both the review banner and the unpaid badge are only ever set to VISIBLE. A later response with status 1 or unpaidNum 0 leaves the old state on screen. The existing comments even describe this. The fix is to add else branches that set each view to GONE, and to update the comments to match. I'm using GONE rather than INVISIBLE so the layout doesn't keep empty space. It's worth checking that nothing else in the class counts on those views staying visible.

In the JSONException catch, reportException runs and then the method returns, but the loading dialog is never dismissed. The other failure path probably handles this already, so I'll call AppUtils.dismissLoadingDialog() there too.

Tests should cover these cases. A status 1 response after a non-1 response hides the banner. An unpaidNum of 0 after a positive count hides the badge. A malformed payload leaves no dialog showing. With pos_number 0, position stays 0 on every tick. After the activity is destroyed, no callbacks remain queued on the handler.